SHOW and DESCRIBE don't give clients the answers they expect from the driver's schema. Tools that explore a database through SHOW TABLES, SHOW COLUMNS FROM t, DESCRIBE t, SHOW INDEX, SHOW CREATE TABLE, SHOW DATABASES or SHOW VARIABLES should get rows built from the tables, columns, keys and session the driver already knows. The LIKE and WHERE forms should filter those rows: LIKE on the first column, WHERE on any column of the answer by name. Kinds the driver cannot answer, such as engines, should keep returning no rows with the expected columns.

Right now this class has only the static helper that builds a result from a comma-separated column list and rows, plus the per-kind column lists in COLUMNS. Its doc comment promises that SHOW and DESCRIBE are answered from the schema, the stored procedures and the session, but nothing in the class does that. I need a runner built from the provider, the parsed statement and its parameters, with a run method that returns the answer.

The first step is to work out what is being asked. DESCRIBE is not parsed as a ShowStatement, so when the query is some other SelectQuery I treat it as the COLUMNS kind. The database used in the column heading, as in Tables_in_QuickBooks, is the statement's schema if one was given and otherwise the session catalog. FULL on SHOW TABLES adds a Table_type column. The width of each row comes from the final column list, and a small row helper pads missing values with nulls. COLUMNS rows still pass their null Default and empty Extra explicitly, but no other kind has to spell out every trailing column.

Each kind then fills its rows from the provider. TABLES and TABLE STATUS come from getTables. COLUMNS, INDEXES and CREATE TABLE read getColumns and getTable for the named table. A column counts as the key when the table's "key" value matches the column's "other:columnname" ignoring case, and I pull that test into an isKey method so the three kinds agree. The key column is reported NO/PRI, becomes the PRIMARY index row, and gets NOT NULL plus a PRIMARY KEY line in the generated CREATE TABLE, with names quoted through SqlDialect.DEFAULT. DATABASES is the session catalog. VARIABLES reads the session's variables, global or session depending on scope. Every other kind falls through to no rows, which keeps SHOW ENGINES and similar answering with headings only.

For filtering I could write a second small matcher just for SHOW, but WHERE can hold any condition over the answer's columns, and SelectRunner already evaluates criteria. So I make SelectRunner.like package-visible and add a filter method there. It describes the answer's column names as a single source and keeps the rows its test accepts. LIKE arrives as a Comparison with an empty column, so I rewrite it into a "like" comparison on the answer's first column name. That sends both forms down one path. DESCRIBE t col is separate: the column pattern sits in query.columns, so I match it inside the COLUMNS loop with like and no escape character.

There are edge cases to check. SHOW CREATE TABLE reads the table's name straight from getTable, so I need to confirm what getTable does for an unknown table before assuming a clean error instead of a null dereference. Matching 'time%' against TimeCreated depends on like being case-insensitive, which I should verify. A SHOW TABLES LIKE without FULL must still filter on the one remaining column. The metadata class elsewhere can then build catalogs and schemas on ShowRunner.table and the same like.

A test should connect to a free local port, since nothing here sends a request. It should check that SHOW TABLES lists the nine tables and LIKE 'A%' leaves only Accounts. It should check the exact first and tenth rows of SHOW COLUMNS FROM Accounts, that DESCRIBE gives the same rows, and that SHOW DATABASES answers QuickBooks. SHOW ENGINES should have an Engine column and no rows, and SHOW FOO should give a syntax error. It should also cover FULL TABLES with a WHERE on both columns, LIKE on columns, WHERE Type = 'int', DESCRIBE with a column, SHOW INDEX with a schema, and the start of the CREATE TABLE text.